When a manager opens the "all doctors" confirmation dialog for a rep and presses OK, nothing reaches the server. The dialog only shows a toast, and no doctor location gets opened. Pressing OK should open the location of every doctor of that rep. Right now this option looks like it works but does nothing.

Today the dialog's OK handler dismisses the dialog, sets both dridd and dridd1 to "ALL", and shows a toast. The old comment says the Done handler resets both fields to "" before it reads sendloctab, so the "ALL" value is never used. The only path that posts to updatelocatiofordrrr.php is the favinsert AsyncTask, and the Done flow is what starts it. So the "all" choice is thrown away. I could route OK through the Done handler, but that handler clears the ids, so I'll start favinsert directly from OK right after setting dridd to "ALL". Then "ALL" is sent as pid in place of the ticked ids.

Whether the server treats pid "ALL" as every doctor of the rep probably needs checking in the PHP side. I'll update the favinsert doc and the OK comment to match. A test should set repidpass and storeid, click the control, and confirm the dialog. It should then check for the "Doctor location opened successfully..." toast and the resulting doctor rows.